Page setup code is inconsistent from one fragment to the next. Each one calls a differently named ActivityHelper routine for window and status-bar styling and sets its title through an unclear one-letter top-bar call. Fragments should all use one readable, uniform way to set up the window, apply styling and set the title, so the screens behave alike and are easier to maintain.

In WorkPreviewFragment's onActivityCreated, the code now calls ActivityHelper.setupWindow and then ActivityHelper.setupLayout. It also sets an empty title with mTopBar?.m(""). Other fragments do the same job under different names: prepareActivity and styleActivity, setupStatusBar, configureWindow and configureStatusBar, setTranslucent and setLightMode, hideStatusBar and changeStatusBarTextColor. Their top-bar references vary too: mTopBar, n, mToolbar and topBar. I'm standardising on two helpers, setupWindow and setupStyle, and on topBar?.setTitle. Here that means setupLayout becomes setupStyle and the title call becomes topBar?.setTitle(""). Everything else in this fragment stays as it is: the view-model and binding wiring, the FLAG_SECURE screenshot guard, and the PictorialRecordDatabase setup.

It is worth checking that setupStyle does what setupLayout did, so the screen looks the same afterwards. I also need to confirm that the base fragment exposes topBar and that it is still nullable, since the safe call depends on it. The other fragments get the same treatment. A quick manual check should confirm that this page's status bar and empty title look unchanged and that screenshots are still blocked.